The settings screen uses five separate "lock revert" click listeners for its single-choice dialogs: bitrate, encoding, sample rate, sensitivity and silence threshold. They all do the same thing. While a recording is running, each one puts the checkmark back on the previously chosen item and shows the "recording running" toast. Keeping five copies of this means any fix or wording change has to be made five times, and the copies can drift apart. I want one shared behavior used by all of these dialogs, and what the user sees should stay exactly as it is.

Each single-choice dialog in TueningActivity currently gets its own lock-revert listener. These are BitrateLockRevertListener, EncodingLockRevertListener, SampleRateLockRevertListener, SensitivityLockRevertListener and SilenceThresholdLockRevertListener, and each is built with the activity and the currently selected position. The bitrate one checks VRApplication.isInitialized. When it is true, it re-checks the stored position on the dialog's list view and shows a long toast with R.string.recording_running. When it is false, it does nothing, so the tap stands. The other four names suggest the same logic, but I still need to compare each one line by line before assuming they are identical.

Nothing in that behavior depends on which setting the dialog edits. It needs only the activity, for the application context, and the position to restore. The duplication therefore comes from copying, not from any real difference between the dialogs. I will turn the bitrate class into a general RecordingLockRevertListener with the same two fields and the same onClick body, and use it in all five dialogs. I could keep one of the existing names and reuse it everywhere, but a sensitivity dialog using a "Bitrate" listener would mislead the next reader. The microphone source dialog has its own MicSourceLockRevertListener, and I will leave it alone for now because I have not confirmed that it matches the others.

The class javadoc should state the real contract: while isInitialized is true it restores the stored position and shows the toast, and otherwise the click has no effect in this listener. The old inline comments repeated this, so I can drop them. The onClick method no longer needs to be final because the class itself is final.

In the activity, only the imports and the five construction sites change. The positive-button listeners stay as they are: BitrateClickListener, CodecClickListener, SampleRateClickListener, SensitivityDialogListener and SilenceThresholdClickListener. The other four old listener classes have to be deleted. Before deleting them I need to search the project to make sure nothing else refers to them.

There is one edge case to keep. The stored position is captured when the dialog is built, so restoring it always returns to the value the dialog opened with, not to the last thing tapped. That is unchanged.

A test should open each of the five dialogs with isInitialized set to true, tap a different item, and assert that the original position is still checked and the toast appears. With isInitialized set to false, the tapped item should stay checked. Together these confirm that the merge did not change behavior in any of the dialogs.